ScreenProvider still reaches for unclear short-named helpers: a lazy-value type (kf.e_2), an empty-list constant (lf.t_2.a), and a list builder (lf.m_2.R). The neighbouring adapters and handlers are moving to the standard Kotlin and library names, so this factory should do the same. It should read the lazy view models through the Kotlin Lazy interface, seed the completion rules adapter with the standard empty list, and build the search menu with the standard mutable list builder. Behaviour must stay exactly as it is. This matters because readers should not have to guess what these opaque names mean.

ScreenProvider is a Function0 whose kind selects which object it builds. Three of its branches use helpers with unclear names. The optional-question branch casts stateViewModelLazy to kf.e_2 and calls getValue() to reach the QuestionStateViewModel. The unified search branch does the same with recentsLazy. The completion rules branch assigns lf.t_2.a as the adapter's starting items. The search branch builds its menu with lf.m_2.R from an array of two MenuItem entries.

Going by how they are used, kf.e_2 behaves as kotlin.Lazy, lf.t_2.a behaves as EmptyList.INSTANCE, and lf.m_2.R behaves as a mutable list builder. The other files in this cleanup make the same swaps, for example lf.t_2.a becomes EmptyList.INSTANCE in the topic and recipients adapters. I am using those exact replacements so the code base stays consistent.

The list builder needs the most care. The comment in the search branch says the third entry is appended when recents are not read-only, so the returned list must accept additions. That rules out listOf and Arrays.asList. It has to be CollectionsKt.mutableListOf. For the empty seed list, EmptyList is read-only, which is fine because the comment says real content replaces it later. For the lazies, casting to the Lazy interface rather than a concrete class keeps working whatever createLazy or LazyKt.lazy actually returns. I should still check that the fields really hold kotlin.Lazy instances now that the other files use LazyKt.lazy.

I need to add imports for kotlin.Lazy, CollectionsKt and EmptyList. The other branches stay as they are, and I will check whether any remaining kf, lf or mh references elsewhere in the file still need the same swap. A test should check three things. The search menu has two items when recents are read-only and three when they are not, without throwing. The completion rules adapter starts with an empty list. A null anywhere in the question settings chain still counts as not optional.